The tablet (sw600dp and sw600dp-land) binding classes for the filter screens have names that say nothing about which layout they serve. FiltersLoadingBinding, FilterApplyBindingImpl, FilterShowBooksDupBindingImpl and FilterShowBooksCopyBindingImpl hide which screen and qualifier each one belongs to, and "Dup" and "Copy" look like leftovers. I want each variant named after its layout and qualifier, following the existing FragmentChooseFilterTypeBindingImpl pattern. Inflation behaviour must stay exactly the same.

In the mapper's createDataBinding, each tag picks a class. For fragment_choose_filter, the "layout-sw600dp" tag builds FiltersLoadingBinding and the "layout-sw600dp-land" tag builds FilterApplyBindingImpl. Both extend FragmentChooseFilterBinding. For fragment_choose_filter_type, the "layout-sw600dp-land" tag builds FilterShowBooksDupBindingImpl and the "layout-sw600dp" tag builds FilterShowBooksCopyBindingImpl. Both extend FragmentChooseFilterTypeBinding, while the default "layout" tag already uses FragmentChooseFilterTypeBindingImpl. The wiring is correct, but the names make it nearly impossible to check. "Loading" and "Apply" describe a view inside the layout, not the layout itself. "Dup" and "Copy" don't say which qualifier they handle. So I'm renaming each class to layout, then Binding, then qualifier, then Impl, for example FragmentChooseFilterBindingSw600dpImpl and FragmentChooseFilterTypeBindingSw600dpLandImpl. That way, reading a tag and its class side by side shows right away whether they match.

This is a pure rename. The class bodies, slot tables, casts and superclasses stay as they are; only the class name and its two constructors change in each file. The mapper's four instantiations follow the new names. The tag strings and the IllegalArgumentException messages stay unchanged. Anything else that refers to the old names, such as comments, other mappers or tests, still needs a look. A test should inflate each of the four tablet tags and assert the exact binding class returned. It should also check that an unknown tag still throws.